The lazy value factory that builds the upload-list adapter no longer compiles. Its date formatter import needs to follow the rest of the app onto the shared klock formatting, and the media diff callback isn't accepted by the adapter as typed. The upload screen should build and behave as before.

The factory's default branch builds a `MediaPreviewAdapter` for `R.layout.listitem_file_upload` and gives it a `MediaDiffCallback`. It registers `R.id.iconDelete` for child clicks, so tapping a row's delete icon removes that row. The file imports `DateFormatter` from `app.date`. Other files are swapping their own formatter imports for klock's `DateFormat` aliased as `DateFormatter`, so that import probably no longer resolves. I'll do the same here, and keep the alias so any uses in this file stay untouched.

`setDiffCallback` wants a `DiffUtil.ItemCallback<Any>`. `MediaDiffCallback` is probably typed on the media item instead, so the call is rejected. I could retype `MediaDiffCallback` or the adapter, but either would probably reach into other code. A cast to `DiffUtil.ItemCallback<Any>` with an `UNCHECKED_CAST` suppression keeps this local. Type erasure makes the cast pass at runtime. The catch is that items that aren't media items would fail inside the callback's comparisons. A test should check that the adapter builds with the callback attached and that tapping delete still removes the right row.